The flow list tests check only that one signed-in user sees their own to-do rows and can open one. Two things a user relies on go untested. First, a row's "⋯" button should offer the flow's operations, and "流程历史" there should open that flow's history. Second, when a user submits a flow, it should show up in the to-do list of the user at the next node once that user signs in. The tests should also sign in as a named account and click the way a real user does, so the checks match real use.

Today the test resets the stub backend and calls a no-argument FlowTestViews.signIn(). It builds FLowActivity with the title "请假申请" and currentURL "leave", then waits until the text "看病" appears. It asserts that "家中有事" (instance 1001, waiting on another user) is absent, calls performClick on the row holding "看病", and checks that the next started activity is FlowDetailActivity with instanceId "1002". The build-and-wait code is written inline with an anonymous Check class.

That covers only one user and one path. Nothing checks the row's more button, R.id.item_flow_list_more, or what its popup offers. Nothing shows that the to-do list is per user in the other direction either, meaning that a flow moves to the next handler's list after a submit. The sibling tests are moving to named accounts: zhangsan submits, lisi handles the approve node, wangwu is another colleague. So sign-in has to take the account, and a second sign-in within the same test has to work. They are also replacing performClick with User.tap. That is probably closer to a real touch and to the app's double-click guard, and I want this file to click the same way.

I'll pull the activity setup into a private list(text) helper. It builds the leave flow list, waits for the given text with a lambda, and returns the activity. All three tests then read as user steps. For the history test I tap the ⋯ view inside the "看病" row. I take the popup from shadowOf(application).getLatestPopupWindow() and idle briefly. Then I find the TextView whose text is "流程历史" in the popup's content view and tap its row instead of the label, since the click listener probably sits on the row. The test asserts that FlowHistoryActivity starts with instanceId "1002".

For the handoff test I don't want to seed the backend with lisi as handler, because that would prove nothing about the submit. Instead I open FlowDetailActivity on instance "1003" ("外出培训", node "apply") and wait until "部门审批" is rendered. I idle past the 500 ms double-click guard, tap flow_detail_submit_Button, and assert that the form finishes. Then I sign in as lisi and check that "外出培训" is in the list. The edge cases are timing. A tap that comes too soon after an earlier one is dropped, so the idle before the submit matters. The popup content is also only laid out after some idling. If the list never shows the text, the helper's assertTrue fails fast instead of leaving a null to surface later.

This relies on changes elsewhere. FlowTestViews needs signIn(String), along with find, row, text, waitFor and finished. User.tap has to exist. The stub backend's accounts and seeds need the named users, with 1003 sitting on zhangsan's apply node and approve routed to lisi. The lambdas need a language level that allows them, which the new rules test probably already assumes. FlowDetailActivityTest, FlowDetailRulesTest and FlowOperateMenuTest switch to the named accounts in the same way.

The tests should pin down three things. Instance 1001 stays out of zhangsan's list. Tapping a row opens its node, and the row menu's "流程历史" opens the history of that same instance. Finally, a flow submitted by zhangsan is in lisi's to-do list after lisi signs in.